The withdrawals list callback drives its pull-to-refresh layout through single-letter calls on a numbered field, so nobody can tell which call ends a refresh, ends a load-more or marks the end of data. It should read plainly and match the other list screens, with paging unchanged.

Right now, when a response arrives, the callback clears `records` and calls `e()` on `refreshLayout16` for page 1, or calls `b()` for later pages. It then calls `a(true)` if fewer than 10 models came back. Otherwise it calls `a(false)` and increments `pageNum`. The logic is fine. The trouble is that the names say nothing about intent, and the other list callbacks are being moved off the same single-letter calls. So I'm mapping `e` to `finishRefresh`, `b` to `finishLoadMore` and `a` to `setNoMoreData`, and referring to the field as `refreshLayout`.

I'm not touching the paging rules. The page-1 branch, the under-10 check and the increment only after a full page all stay exactly as they are. The field reference changes name, so the activity's declaration and any layout binding for it probably need renaming to match, and that still needs a look. A test should check three cases. First, page 1 with exactly 10 items finishes the refresh, clears no-more-data and moves `pageNum` to 2. Second, a short page sets no-more-data and leaves `pageNum` where it is. Third, a later page finishes load-more rather than refresh.